NativeKeyCodec and the other codec classes still call WebViewConstants.lookup, but the webview package no longer offers the lookup under that name, so the codecs no longer build. They need to use the current lookup so each computeKey returns the same value as before.

Right now NativeKeyCodec.computeKey XORs the constant 0xffe53ac1 with WebViewConstants.lookup("\u06e7\u06e0\u06e4"). Its sibling codecs do the same with their own constants and keys. These include NativeEventCodec, NetRequestCodec, NetResponseCodec, BindingCodec, NativeAdCodec and FoundationCodec. The lookup now appears to live on a differently named class in the same webview package, under a method whose name is unclear. So every import and call site that uses WebViewConstants is probably stale. I could add a WebViewConstants shim that forwards to the new method. That would leave two entry points for one table, so I'd rather point each codec straight at the current class.

Only the callee changes. Each XOR constant and each three-character argument stays exactly as it is, so the keys, and the top-bit comment about negative results, stay valid. Although I've covered every file that changes, I still need to search the project for any leftover WebViewConstants references. A test should pin down that each codec's computeKey still equals its constant XOR the lookup value, and that decode behaves unchanged.